The enrolment test for the course exam (A25) opens the registration form directly with hand-typed course details: id 1102, the title, and "王老师" as teacher. It never checks how a real user reaches that form. The user gets there from the course page, where the exam button first reads "报名考试" and should read "参加考试" once enrolment succeeds. The test should follow that path. It should confirm that the form shows the teacher taken from the course, and that the course page's button changes after submitting. That way a broken link between the course page and the enrolment form would be caught.

Right now enrol_sendsTheFormAndShowsSuccess calls StudyRegisterActivity.start itself, passing the course id, title, an empty string, the teacher name and another empty string. It then fills in school, name, faculty and so on, submits, and checks the study_registers row for user 1 and course 1102. Since the test supplies the teacher and title itself, it would still pass if the course page's exam button opened the form with wrong extras or didn't open it at all. It also never checks that the button's state reflects the enrolment.

The plan is to start CourseDetailActivity for 1102 and wait, with the existing until helper, for btn_exam to read "报名考试". The 1011 and the two small ints in the start call probably mean a lesson and a position; their exact meaning still needs a look. Then I click the button and pick up StudyRegisterActivity with next(course, …) instead of next(null, …), so the form is known to have been launched from the course. Asserting that tv_teacher reads "授课老师:王老师" shows the teacher name really came through from the course. The rest of the form filling and the store assertions stay as they are. At the end I wait for the button to read "参加考试". That relies on the course page refreshing its exam state after the form finishes, probably on resume. If it doesn't, the until will time out and point at exactly that gap.

The button text comes from an async load, so waiting with until is necessary; a direct assert would be flaky. I'll import CourseDetailActivity and update the class comment to say enrolment starts from the course's exam button. I'm leaving the A26 exam test alone.